The ad cache manager no longer builds against the libraries and config APIs the project now depends on. Its imports, its reactive calls and the calls to the remote config manager, the config repository and the cache size tracker all point at names that do not resolve or do not say what they do. I want it wired to the current APIs with the same behaviour: load the analytics config off the main thread, build the cache size tracker from it, and push later config changes into the tracker. Callers also expect to reach the singleton factory through a `FACTORY` accessor on the companion.

The class reads the current `AnalyticsEventsConfig` inside a deferred block and runs it on a background scheduler. It then builds a `CacheSizeTracker` from that config and subscribes to `configManager.observe()`. Each new `cacheSizeEventConfig` is copied into the tracker. The reactive pieces are reached through imports and method names whose meaning is unclear (`b_2.p`, `.z(a_2.c())`, `.v()`, `.C0`, `.F0`). Several other calls use a shape that no longer matches the current APIs: `RemoteConfigManager.configSource()`, the `current` property, the tracker's constructor parameter names and the `config` setter. So the file fails to compile rather than misbehaving.

I map the deferred block onto RxJava 3. `Completable.fromAction` runs it, `subscribeOn(Schedulers.io())` moves it off the caller's thread, and a bare `subscribe()` starts it. I import these under the existing local aliases `b_2` and `a_2` so the body keeps its shape. I do the same for `AnalyticsCacheSizeConfigApi`, which becomes an alias for `ConfigHolder`. Renaming every use site instead would spread churn into code I have no other reason to touch.

On the observe chain, the comment says the predicate compares each emission with the snapshot the tracker was built from, so I use `skipWhile { it == this }`. That drops only the leading emissions equal to the snapshot, which is probably a replay of the current value. After the first real change, every later emission reaches `setConfig`, even one that returns to the original config. A `filter` would wrongly drop that return.

On the data side, `getCurrent()` is now nullable and I assert non-null. A null there fails inside the `Completable`, and with no error consumer on `subscribe()` it probably reaches the global RxJava error handler instead of the caller. The same is true today for any failure in that block. The tracker takes `initialConfig`, `logger` and `appDirectoriesProvider`, and its config is updated through `setConfig`. I add a `FACTORY` getter on the companion that returns the companion itself, so callers can reach `getOrCreate` through it. The other files still need a look to confirm these signatures match.

A test should check three things. After init completes, a tracker exists built from the current config. An initial emission equal to that config does not call `setConfig`. A later, different config does.